Several test classes each reach into Robolectric separately to find the popup window the app showed last, and they do it in slightly different ways. Only one of them checks that the popup is still showing. Tests should get the popup's content through one shared check, so that a popup that has already closed fails the test clearly instead of being clicked silently.

In OrderTest, the cancel flow clicks btn_want_cancel by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. ProfileTest, CartTest, BrowseTest and GoodsDetailTest each have their own version of this. Some return the PopupWindow and some return its content view. Only GoodsDetailTest asserts isShowing. So a dismissed popup from an earlier step could be clicked in OrderTest without any complaint. The fix is to use one shared helper in AppDriver, popup(), which returns the content view and fails when the latest popup is no longer showing.

I'm putting the helper in AppDriver rather than keeping private copies, because the copies have already drifted apart. In OrderTest the call becomes popup().findViewById(R.id.btn_want_cancel), and the RuntimeEnvironment import goes. I'll check that popup is statically imported from AppDriver the same way click and start are. The cancel test should still reach CanCelOrderActivity from the intent that the popup button fires.